On the dryer detail "last data" screen, a refresh that returns an empty data list leaves the previous rows showing in the first list. Users then see stale readings as if they were current. An empty response should show an empty list.

Right now the response handler copies airLastDataBean.data.dataList into list1 and serviceTime into list2. It only builds an AirDetailPage2ItemAdapter and calls lv1.setAdapter when list1 has entries. When dataList is empty, lv1 keeps whatever adapter it had from the last response, so old rows stay on screen. The comment above the block even records this. The simplest fix is to clear lv1's adapter in the empty case. I could instead build an adapter over the empty list, but passing null to setAdapter clears it just as well without creating an object, and I don't have to worry about how AirDetailPage2ItemAdapter copes with zero items.

I'll update the comment to match. The serviceTime side has its own problem: an empty list hides the section and nothing shows it again later. That is a separate issue, and I'm leaving it as it is here. A test should load a non-empty dataList and then an empty one, and check that lv1 ends up with no adapter and shows no rows.